In the action classes, toggle and state branches first copy a field such as `this.state` into a throwaway local and then use only that local. This adds noise and hides that the field is what gets read and written. The wanted outcome is for these branches to use the field directly, with no change in behaviour.

In `ResetFlagAction.a()`, cases 15, 17 and 18 each copy `this.state` into a local (`mutableBooleanState`, `mutableBooleanState2`, `mutableBooleanState3`). Each then reads the Boolean through the local, negates it and writes it back. The locals add nothing, since every other case already calls `this.state` directly. I am inlining the field reference so the toggle reads `this.state.getValue()` and writes `this.state.setValue(...)`. The semantics stay the same: the field is the same object across two consecutive accesses within a synchronous branch. The existing comment on case 15 still applies. A null value left by a clearing case still makes the unboxing throw a NullPointerException. Leaving that behaviour as it is belongs to this cleanup, because this task is only about readability.

The same cleanup covers the sibling actions that copy fields into locals, such as `PlayerToggleAction`, `PlaybackSeekAction`, `AutoPlayCoroutine`, `UiActionCallback` and `ConstrainedLayoutContent`. A test only needs to check that each toggle case still flips TRUE to FALSE and back, and that the clearing cases still set null.